The home screen's image carousel keeps advancing every few seconds even when the fragment isn't visible, for example when the user is on another screen or the app is in the background. That wastes work. The carousel should stop while the screen is paused and pick up again when it returns.

Right now the carousel loop is started once, when the view is first built: mHandler gets a delayed LOADING message at 3000 ms, and each tick posts the next one. Nothing ever removes that message. Because of that, the loop keeps running for as long as the handler lives, whether or not the fragment is on screen. I want the loop tied to the resumed state instead. So onPause removes any pending LOADING message, and onResume schedules a fresh one with the same 3000 ms delay.

In onResume I clear LOADING before posting. The initial post during view creation is probably followed by onResume, so without the clear, two LOADING messages could be queued. Two chains would then run and the slides would advance twice as fast. I'm keeping the initial post and updating its comment to say the loop runs while the fragment is resumed. A test should check that no LOADING message is pending after pause, and that exactly one is pending after resume, including on the first resume.